The list adapters pass hard-coded integers such as 13, 6 and 18 as the data-binding variable id to the shared base adapter. These numbers silently go stale whenever binding variables are added or renamed. Rows should bind through the generated variable ids so they stay correct.

Right now OrderAdapter hands KtBaseBindAdapter the item_order layout plus the literal 13 as the variable id for OrderListItemBean. The other adapters do the same with their own literals: Discount uses 6, Video 18, Test 16, FeedBack 8, Message 12, MyInvite 7 and Address 2. Those numbers only match the generated BR class for as long as the set of variable names stays the same. Adding or renaming any variable shifts the ordering, and then setVariable probably fails or binds nothing, with no compile-time error.

The fix is to import com.lornelio.xiaohuoshop.BR and pass BR.OrderListItemBean, and the matching BR field in every sibling adapter. That way the compiler checks the names. I'm doing all of them together so none of them keeps a stale literal. The KDoc comments that quote the numeric ids also need rewording. I still need to check that each item layout declares a variable with exactly that name. A useful test binds a row and checks that the view shows the item's data.